When loading news fails, the news screen can get stuck. If the error is not the offline kind, or if nothing is on screen yet, the pull-to-refresh and load-more spinners keep spinning, and sometimes the progress dialog stays open too. Load-more can then stop working. Any failure should close the dialog and stop every spinner, so the user can retry.

Right now onError in the news fragment only acts on an ApplicationException of type 1. Any other result leaves the progress dialog, the swipe-to-refresh spinner and the load-more footer running. Even for type 1, the spinners are stopped only when newsList holds items. The dialog is hidden only in the empty branch. The load-more state is never reset, so the list probably still thinks a page is in flight and will not ask for it again. Also, newsList may not match what is actually on screen, because it is a separate field.

I plan to move the cleanup to the top of onError so it runs for every error: hideProgressDialog, setRefreshing(false), setLoadingMore(false) and hideMoreProgress. The type 1 branch then only decides which view to show: the offline footer or the offline empty view. I will base that choice on newsAdapter.getItemCount() instead of newsList, because the adapter is what the user sees. The media fragments get the same treatment, and they also roll back their page counter. Whether this fragment tracks a page number that also needs rolling back still needs a look. Tests should cover a non-type-1 error while loading more, and a type 1 error with both an empty and a filled adapter.